Any screen that makes a network request only works if the welcome screen has already run its first-start traffic reset. A screen opened any other way, such as straight from a test, should still make requests and count their traffic, with no setup copied from the welcome screen.

Today `SnapshotTest.setUp` starts `AppHost`, marks external storage as mounted, and then calls `TrafficMonitor.resetAll()`. Its comment says this mirrors what the welcome screen does on a first start, because requests count traffic from those settings. `StationTest`, `BikeTest`, `RoadVideoTest` and `MyCollectTest` repeat the same call. The tests are patching over an ordering dependency: traffic counting seems to need settings that only the welcome screen writes. A user who reaches one of these screens without passing through it probably hits the same gap.

I would rather fix this in the app than keep a workaround in every test. The counting should cope when the settings are missing, probably by starting from zero. Then each test can drop the reset and the `TrafficMonitor` import. One edge case still needs a look: when the welcome screen later runs its reset over counts that were started lazily, they should still begin again from zero and not break. The snapshot test should keep passing with no reset at all. That shows that taking a picture, and any request behind it, no longer depends on the welcome screen having run first.